The change-password result consumer and its sibling consumers still reference opaque types like e.c.f.g_2 and g.l.b.I instead of the real RxJava Consumer and Kotlin Intrinsics. Readers cannot tell what the classes implement or call. These references should use the proper library names so the code is readable.

ChangePasswordResultConsumer implements an unclear interface, e.c.f.g_2, parameterised on ApiResponse<VerifyPasswordData>. When the error code is missing it calls I.e() from g.l.b and then throws null. From how the class is used, the interface is almost certainly RxJava's io.reactivex.functions.Consumer. I.e() behaves like Kotlin's Intrinsics.throwNpe(). I want the code to name what it actually depends on. The fix is to point the implements clause and the import at those library types, not to add local aliases or wrappers. The non-null error-code path, which calls showMessageWithText, stays as it is. So does the trailing throw null.

Opaque names from the same e.c.f and g.l.b packages appear across other consumers, such as RegisterConsumer, AddressResponseConsumer and the verifycode consumers. Some of them also use I.a for equality, which maps to Intrinsics.areEqual. They all need the same treatment so nothing still refers to the old names. Afterwards I should search the project for any remaining e.c.f or g.l.b references. A test should check that a failed response with a null error code still throws, and one with an error code reaches the view.